The startup harness and the main activity test advance the main looper through the static ShadowLooper.idleMainLooper call with a Duration. It should use the standard Robolectric way of idling the main looper for a set time, so these runs keep compiling and behaving the same.

Right now the harness builds MainActivity, or an alternative activity in the other branch, then calls ShadowLooper.idleMainLooper with a Duration read from the "start.seconds" system property, defaulting to "3". After that it prints the screen texts and draws the decor view into a bitmap. The wait is needed so delayed work, such as moving past the splash, runs before the screen is read. The static idleMainLooper(Duration) entry point is probably not reliable across the Robolectric versions in use. The documented route is to take the main looper's shadow, via Shadows.shadowOf(Looper.getMainLooper()), and call idleFor with the same Duration. I could also switch to a paused-looper helper, but that reaches for more than a direct swap needs.

I keep the property name, its default and Duration.ofSeconds unchanged, so the timing semantics should stay the same. MainActivityTest uses the same pattern with a two-second idle and needs the identical import and call swap. The existing assertion that screen texts are non-empty already checks that idling still advances past the splash.